In several account screens (binding, the personal centre, completing information, binding personal details, changing user info), a request that fails can leave the loading view up. It happens when the server answers with a failure result, and when the device is offline and the request throws. The user sees the error message, but the spinner stays and the screen is stuck. Every failed request should put the content view back, just as the success paths and the online exception paths already do. Tests against the server replacement should hold this behaviour in place.

Each of these presenters calls showLoadingView before it sends a request. Its result handlers then branch. On success, and in the throwable branch when the network is connected, the content view is restored. Two branches only call showDataError and stop. One is the server-failure branch, where the entity reports failure: this happens in BindingPresenter's query, in both requests in PersonalCenterPresenter, and in CompleteInformationPresenter. The other is the offline branch of the throwable consumer, guarded by NetWorkUtils.isNetConnected, in CompleteInformationPresenter, BindingPersonalPresenter and ChangeUserInfoPresenter. The code even says so in comments, for example "Offline failures leave the loading view from above in place" and "Only the success and throwable paths call showContentView". So the loading view is never taken down in exactly those cases.

The fix goes where the problem is. Each of those branches gets a showContentView call after showDataError, so it matches its sibling branches. The comments that describe the old gap are wrong after that, so I remove them or reword them, as in updataUserAvatar. I thought about moving the cleanup into an RxJava doFinally or a BasePresenter helper. That would touch every subscription and change when the content view appears relative to showDataSuccess and applyResult, which some views may depend on. Adding the missing call per branch keeps the order the code already uses: the error message first, then the content view.

The ChangeUserInfoPresenter offline branches have the same flaw, so they get the same call even though the new tests don't reach them. The view contracts stay the same; showContentView is already part of every view these presenters drive.

For the tests I extend AccountPresentersTest with a loadingEnds helper. It clears the recorded calls, runs the request, waits for showDataError, and then checks that the last showContentView comes after the last showLoadingView. Using the last index of each is important: some paths may show content more than once, and what matters is only that the screen ends up out of the loading state. The assertion message prints the list of call names, so a failure is easy to read.

Two scenarios are worth pinning down. In the first, the server is up but the server replacement probably refuses the request. I set USERIDKEY to 99 in PreferencesUtils, presumably a user it doesn't know, then run queryUserBundling, getUserInfo and updataUserAvatar, plus completeInformation with a code like "000000" that should be rejected. In the second, the device is offline: I clear the active network info through the Robolectric ConnectivityManager shadow and stop SchoolServer, so the request throws and isNetConnected returns false. There I run checkBindingPhoneNum, bindingEmailNum and setPerfectPwd on BindingPersonalPresenter, and completeInformation again.

I still need to confirm that each of these test calls really shows the loading view first and really reaches showDataError. If a path does neither, the ordering check passes without proving anything. I also need to confirm that stopping the server doesn't affect other tests, which probably depends on how the setup starts it.